The text field focus handler no longer matches the view and listener API the rest of the UI code now uses. Its calls for registering, painting, refreshing and the text-change callback use names that other components have renamed. The focus and unfocus border swap and the clear-button toggle should keep working as before, without the handler being the odd one out.

Today `TextFieldFocusHandler` registers with `addViewListener` and `addEditListener`, and detaches with `removeListener`. On focus gained or lost it calls `setBorder(paint)` and then `refresh()` on the outer view, and its edit callback is `onTextChanged`. The surrounding code has moved on. `Layout` now declares `setBorder(UiColor, int)` for a plain coloured border and `setBorderStyle(BackgroundDrawer)` for a painter, and `ComboBoxView` already uses `setBorderStyle`. A one-argument `setBorder` with a paint object no longer fits. So I switch the paint swap to `setBorderStyle` and the redraw to `repaint`. The edit override becomes `onEdit`, the focus registration uses `setFocusListener`, and detaching calls `removeEditListener`.

The guards stay as they are. Only the wrapped field reacts, a null `focusPaint` or `normalPaint` leaves the border untouched, and the clear button still follows the field's own text. One point still needs a look: detaching now removes only the edit listener, while the focus listener was installed through a setter. I should check whether it needs clearing too. A test should pin down three things: focusing the field applies `focusPaint`, losing focus applies `normalPaint`, and events from other fields change nothing.